Bind directives whose target is an element of an instance array, such as `bind u_arr[1] chk ...`, are not covered by the bind-target tests. The test should show that binding to an array element counts as a declared target and is not reported as undeclared, so a regression would be caught.

The test `undeclaredTargetIsReported` builds a small design with a `dut` module, a `chk` checker module and a `top` that instantiates `u_dut`. It then binds `chk` to the module `dut`, to the instance `u_dut`, and to `dut: u_dut`, plus one bind to `no_such_dut`. Only that last one should be reported as undeclared. Nothing in it exercises a target that carries a select, like an element of an instance array. That is a realistic form, and the target resolver could easily trip on the bracketed index and call it undeclared. I still need to check that the resolver actually handles it. The test just pins down the expected behaviour.

The cheapest way is to extend the existing fixture rather than add a new test. It already asserts that exactly the bad bind is flagged. I'll add `dut u_arr[2](.clk(clk));` to `top` with a bind to `u_arr[1]`, using a distinct instance name `u_d`, so any stray report shows up as an extra diagnostic. The index 1 sits inside the declared range of two elements. I'll update the Javadoc to list the new accepted case. The assertions should stay as they are, with only `no_such_dut` reported.